Presenters import RxJava's Observer and Disposable from a scattered set of package paths (reactive, disposable, observer, my, and others) and reach the Dagger component through several differently named AppController accessors. We want one consistent source for each, so the code compiles uniformly and stays readable.

In BelmeTecSearchPresenter today, Disposable comes from `disposable.Disposable` and Observer from `reactive.Observer`. Injection goes through `AppController.component.inject(this)`. Across the other presenters the same ideas appear under different names. There is `Observer2` from `reactive`, `observer` or `observers`, and `Disposable` from `disposable`, `disposables` or `my`. Component access varies too: `component`, `instance()`, `getInstance()`, `applicationComponent()`, `instance.appComponent()`, and even `component.register`. I am standardizing on `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `AppController.appComponent.inject(this)`, because that gives one real RxJava type and one accessor.

Here only the imports and the inject call change. The observers keep their onSubscribe/onNext shape. The ordering comment still holds, since injection stays ahead of initViewModel and the observers in init. Where a class clashes with another `Observer`, an alias like `RxObserver` is probably needed, as in TormeNexDetailPresenter. The `appComponent` property on AppController and its inject overloads still need a check. A compile of all presenters is the main test, plus a check that lateinit fields are set after init.